When a phone/address label-value edit cell in the contact details response has no value, the my-account screen stores and shows the literal text "null" instead of leaving the field blank. Missing values should be treated as empty so users never see "null".

In populateAddressAndPhoneFromResponse, I walk every contactInfo in contactDetailsResponse, keep only CELLS whose ec is "VPCMLabelValueEditCell", and put each into mapEditedPhones keyed by the cell id, using "" when the id is missing. The value is currently produced with cells.v.toString(), and on a nullable value that gives the four-character string "null". So an empty cell ends up as "null" in the map, and probably anything that reads mapEditedPhones later, such as an edit field or a save request, gets that text back.

The fix is to use orEmpty() for the value, the same way the key is already handled with cells.id.orEmpty(). I'm not adding a special skip for null values, since the map should still have an entry for the cell. Collisions among id-less cells stay as they are, with the last one winning, and I'll update the comment to match. A test should give a matching cell with v null and expect "" in the map, and a non-null v should be stored unchanged.